Several GUI test classes each keep their own private copies of the same small helpers: fetching the latest dialog, pressing one of its buttons, laying out a view, finding a child view by type. The file-tab test is one of them, with its own latest-dialog helper and a raw button click. The copies drift apart; for example, one version of the button press runs the main looper afterward and the others do not. These helpers should live in one shared place so every test presses dialogs the same way.

Right now the file test defines a private latestDialog that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. It confirms the re-download and delete prompts with getButton(BUTTON_POSITIVE).performClick() and then polls with waitFor. BottomSheetsTest, MainActivityTest and PreferencesActivityTest hold near-identical copies of the same helpers. Only the preferences copy of press follows the click with an idle of the main looper. That difference is what I want to remove. Whether a dialog listener's posted work runs should not depend on which test class is doing the clicking.

I am moving the helpers into TestHost as static methods. I am not pushing them up into StandInHost, which the file test extends, because PreferencesActivityTest does not extend it and still needs them. In this file I delete the private latestDialog and the ShadowDialog and androidx AlertDialog imports. I add static imports for latestDialog, press, waitFor and peer from TestHost, and both confirmations become press(latestDialog(), DialogInterface.BUTTON_POSITIVE). The shared latestDialog has to serve callers working with both the androidx and the framework AlertDialog, since PreferencesActivityTest imports android.app.AlertDialog. Its return type, and how press takes it, still need a check against every caller. I also need to check whether waitFor, now imported from TestHost, clashes with anything this class inherits.

There is no new behaviour to pin down here. The existing uploadDownloadAndDelete test is the measure. It must still see the file re-downloaded to 1000 bytes after the first confirmation, and the row gone with service.remoteFiles empty after the delete confirmation. If press now idles the looper after clicking, those waits should still pass, and probably sooner. The other test classes that move to the shared helpers must pass unchanged as well.